On the last page of the card pager, a normal left swipe never reports that the reader reached the end. The rubber-band effect at the edge shrinks the tracked drag, so the finger would have to cross almost the whole screen. A swipe of the usual length on the last page should count, while keeping the damped visual pull.

While dragging, dragX is the finger offset from downX. On page 0 dragging right, or on the last page dragging left, it is divided by 4 to give a damped pull. finishDrag then compares that same damped dragX with a quarter of the width. On the last page, that means the finger has to travel about the full width before listener.onPageLast fires. The page-change branches use undamped values in their normal directions, so only the end-of-book case is broken. The page-0 case is already ruled out by currentPage > 0.

I'll keep dragX for drawing and add a separate field, moved, that holds the raw finger distance. finishDrag decides on moved. I'd rather not undo the division before the threshold check, because that ties the decision to the damping factor. I still need to check whether moved is reset on a new touch, or whether finishDrag can run without a drag. The tests should turn pages with swipeLeft, let the readers' self-reposting ticker run under the bounded looper step, and check that an ordinary swipe on the last page triggers onPageLast.